A couple of field names no longer match what they hold. MainActivity's flag for "show only qualified jobs" is called useCamo. ScoresFragment's JobQualifier field is called scoreCalculator, which reads as if it were the separate ScoreCalculator. Both should be named for what they actually are, so readers stop misreading the filter and score-update code.

In MainActivity, the boolean useCamo starts true. The comment above it says the branch job lists start on qualified jobs and that the filter menu changes it. branchFragment passes it to ScoresJobsFragment.newInstance. ScoresJobsFragment's menu handler writes its onlyQualified choice back into act.useCamo. So the name describes nothing the flag does. I'm renaming it to onlyQualified, matching the fragment's own variable. I'm keeping it a public-ish field rather than adding accessors, because that would be a larger change than this cleanup needs.

The rename touches MainActivity's declaration, the branchFragment call, and the assignment and comment in ScoresJobsFragment. I should search the project for any other reads of useCamo.

ScoresFragment's scoreCalculator is a JobQualifier, assigned from MainActivity.jobs. It sits right next to scoreStore, which is a ScoreCalculator, and the clash is confusing. I'm renaming it to jobQualifier in the declaration, the updateAll call and the assignment in setup.

Behaviour stays the same. A test could simply confirm that branch lists still start qualified-only and that the filter choice persists across branch switches.